The "Mine" tab fragment, like the news list fragment, overrides onCreateView only to inflate a fixed layout. That is boilerplate. It also brings in LayoutInflater and ViewGroup imports for no reason. The fragments should declare their layout more simply, with the screens behaving exactly as they do today.

Right now NotificationsFragment extends the no-argument Fragment and overrides onCreateView to inflate R.layout.fragment_notifications into the container with attachToRoot false. Nothing else happens in it. The real setup (the agreement, privacy policy and logout entries) lives in onViewCreated. androidx Fragment has a constructor that takes a layout resource id, and its default onCreateView inflates that layout the same way. So I can pass R.layout.fragment_notifications to the superclass and drop the override. The LayoutInflater and ViewGroup imports then go unused. View and Bundle are still needed by onViewCreated.

DashboardFragment has the same pattern with R.layout.fragment_home, so I'm making the same change there to keep the two consistent. I'm not touching onViewCreated in either class. A quick check should confirm that each tab still inflates its layout and that its click handlers in onViewCreated still find their views. It's probably also worth checking that nothing else overrides or calls onCreateView on these classes.